The map/task selection popup still talks to the shared selection adapter through short, unclear calls like `h`, `r1` and a `canUnselect` flag. It builds its item lists from an untyped `SelectionItemData` and formats task labels with a two-argument `getTaskTypeName(context, type)` helper. The rest of the module is moving to the readable adapter and extension API, and this popup should follow.

The popup must work against that API with no change in what users see. That covers the selection and deselection rules, which defaults get pre-selected and which listeners they fire, and the "name-type" task label text.

The popup keeps three adapters: start points, tasks and maps. Each is a `TextSelectionAdapter` created once with deselection allowed. A click handler is attached through a method named `h`. It reads `data[position]` and, if the item is now selected, invokes the matching `onMapFunctionSelected`, `onTaskSelected` or `onMapSelected` callback. Lists are filled by building an `ArrayList<SelectionItemData>` and passing it to `r1`, or passing null to `r1` when the source list is null. Defaults are marked selected while the list is built, and each default also fires its listener right then.

The problem is the names. `h` and `r1` say nothing about what they do, and `canUnselect` is probably no longer the parameter name the adapter expects. The other screens in this module are switching to conventional names. Examples are `inflate` in place of `c`, `toast`, `showLoading`/`hideLoading`, and the `...LiveData` observables. The popup should match so it builds against the same library surface. The click hook is really `setOnItemClickListener`, the list replacement is `setList`, and the constructor flag is `allowDeselect`. `SelectionItemData` is generic over its payload, and the adapter is typed per payload. So each list should be `SelectionItemData<MapFunctionData>`, `SelectionItemData<TaskListData>` or `SelectionItemData<MapListData>`. With that typing, `data.data` in the click handlers comes back as the right type for the callbacks, with no casting. The task label should use the context extension form, `getAppContext().getTaskTypeName(taskType)`.

I could keep the old call sites and add aliases, the way another screen aliases `appLaunch` on import. I'd rather not do that here. Aliasing member methods like `h` would mean keeping meaningless names alive in the one place people read to understand the selection flow. The real fix is simple: rename at the call sites and add the type arguments. The "built once" guard around each adapter stays as it is. That guard is what stops the click listener and item decoration from being attached twice, and switching to `setOnItemClickListener` doesn't change that.

There are edge cases I must keep intact. A null task or point list still clears the adapter via `setList(null)`. The map branch only calls `setList` when `mapData` is non-empty, and I'm not touching that branch's logic in this pass. Both places that build task labels, initial fill and re-selection, must produce identical text, so both get the same extension call. The point list still selects every point carrying the default name and fires the listener for each one. The task list still treats the same name with a different type as unselected. `setList(null)` has to be accepted by the adapter. I still need to check that its parameter is nullable, and that `setList` replaces the data and notifies the way `r1` did.

Outside this file, I need to confirm a few things. `TextSelectionAdapter` must actually expose `allowDeselect`, `setOnItemClickListener` and `setList` with these shapes. `getTaskTypeName` must exist as a `Context` extension in the baselib extensions package, and this file needs the matching import. The other activities using `TextSelectionAdapter` or `SelectionItemData` probably need the same generic typing. I'll go through them, even though the shown screens already move on their own renames.

A test should pin down behaviour, not names. Setting a default map, task name with type, and start point should pre-select exactly the matching items and invoke each listener for them. A task with the same name but another type must stay unselected. Clicking a selected item, with deselect allowed, should leave it unselected and not invoke the callback. Clicking an unselected item should select it and deliver the typed payload. Finally, the task label should read "taskName-typeName" using the context-resolved type name.